In the table cell widget, the private helper that shifts one finished row of children horizontally and vertically within the cell is named as if it laid out cells. It does nothing of the kind: it only aligns one row's children, from a start index to an end index. The misleading name makes the flow-layout code and the doc comment on floated widgets harder to follow. Give the helper a name that says it aligns a row, and keep its behaviour exactly as it is now.

The private method layoutCells takes a child index range, the free width left on the row, an alignment factor, the row height and a vertical factor. It then shifts each child that is not floated, starting with a horizontal offset of freeWidth times alignFactor shifted right by one. It is called when a new row starts because a child's posY differs from rowY, when a WrapTextBox splits a row, and once more after the loop for the last row. In every case it works on the children of a single row. The word "cells" suggests it sizes or places table cells, and that is wrong. The doc comment on isFloated also says floated widgets (display values 102 and 105) are left alone by layoutCells, which repeats the same misleading name.

I am renaming it alignRow. The name states the scope (one row) and the action (alignment, not layout). I considered a longer name such as alignRowChildren. The parameters already make the child range clear, so the shorter name is enough. Because the method is private, the only things to update are the three call sites in the flow layout and the doc comment on isFloated. Nothing outside this class can refer to it. I keep the signature, the argument order and the body the same, so the arithmetic and the treatment of floated widgets do not change.

No new behaviour needs testing. The existing layout tests for aligned and vertically aligned cells, if there are any, should pass unchanged. A quick search for any remaining mention of layoutCells in comments or strings in this file makes sure none is left behind.